Rating a trip can hang forever. When the server answers the rating call with an empty result, the repository's rateTrip emits nothing and never finishes, so the caller waits indefinitely. An empty reply should fail the rating with the same "Can not rate ride" error an error reply gives, so the UI can react.

Inside rateTrip's onSuccess callback, the code only acts when the reply string is non-empty. It parses the reply into Ws_Base and calls emitter.onError with "Can not rate ride" when the result is null or carries an error code. If StringUtils.isNullOrEmpty(s) is true, it skips the whole block. The emitter is never signalled, so the stream neither succeeds nor fails. The existing comment even says a subscriber waits indefinitely in that case.

I could treat an empty reply as success, but nothing confirms the rating was stored. A nil result should count as a failure. So I'll flip the check: an empty string calls onError with the same message the error-code path uses, and the parse stays in the else branch. The isDisposed guard stays in place. For the test I'll start a local HTTP server that returns a JSON-RPC reply with a null result. I'll point Config's selectedUrl at it through reflection, then assert that rateTrip fails with "Can not rate ride" instead of hanging.